The text field's caret rectangles, tap-to-offset lookups and magnifier positions are computed from a fixed-width model: every character counts as the same width and every line as the same height. The real platform layout of the text plays no part, so carets, taps and handle positions can disagree with what is actually drawn. I want line breaking and positions to come from the platform's own text layout. The text field tests should then check the caret, tap and magnifier results against that layout's real line tops, bottoms and widths, not against invented numbers.

Today the text field's geometry rests on two small classes. LineMetrics splits a string at '\n' and treats every line as lineHeight tall. TextLines adds a charWidth, so a line's right edge is its character count times that width, its left edge is always 0, and offsetAt clamps a floor division of y and a rounded division of x. TextFieldTest builds this with "ab\ncd", a line height of 20 and a character width of 10, and its expected rectangles (10, 20, 10, 40), its tap at (12, 25) and its drag positions all come from that arithmetic. Those numbers match nothing the platform would draw.

The fix is to back LineMetrics with an android.text.Layout and have each query delegate to it: getLineForOffset, getLineStart, getLineEnd, getLineTop and getLineBottom. TextLines then takes only the LineMetrics and asks the layout for getLineLeft, getLineRight and getPrimaryHorizontal, and for offsetAt it uses getOffsetForHorizontal on getLineForVertical. I considered keeping the fixed-width model and tuning its constants, but that would still give a left edge of 0 and uniform line heights. Delegating is the only way the results follow the real layout, including lines of different heights. The charWidth field and the string-plus-height constructor go away, so every caller that builds these classes has to change too. In the test I build the layout with StaticLayout.Builder.obtain over "ab\ncd", offsets 0 to 5, a plain TextPaint and a width of 100.

The expected values change to match what that layout reports in this environment. "cd" is 2 wide, the first line is 39 high and the second 37, so the second line runs from 39 to 76. The focus test now starts from value(5, 5), the end of the second line. The test should confirm that the selection stays at range(5, 5) and that exactly one rectangle, (2, 39, 2, 76), is requested. With real glyph widths this small, an x in the middle of a line is fragile. An end-of-line offset lands on the line's right edge whatever the exact glyph widths are.

For the tap test, (12, 50) sits on the second line and past its 2-wide text, so getOffsetForHorizontal should clamp to shown offset 5, which the test's offset mapping turns into value offset 4. The case with empty delegate text taps (0, 50). The layout still holds "ab\ncd", so that is the start of the second line, shown offset 3. The mapping probably turns that into value offset 2, and the handle state should stay None.

The magnifier test needs the most care. The value's end, 3, is shown offset 4, and with the new metrics its line ends at x 2, between 39 and 76. The centre should therefore be (2, 57.5), the vertical midpoint. The drag positions that decide whether the magnifier shows must shift so that they still fall on either side of the cutoff. Before, the centre was at x 20, a drag at 35 showed the magnifier and one at 41 did not. With the centre at x 2, drags at 21 and 23 fall on either side of the cutoff, which is probably near 20. The test should still assert that the unspecified packed value, 9205357640488583168, comes back both before dragging and past the cutoff.

Edge cases I want covered are a y below the last line, which getLineForVertical clamps, and an x past a line's end, which getOffsetForHorizontal clamps. Any other code that builds LineMetrics or TextLines with the old constructors, or reads lineHeight, text or charWidth, still needs a look.